Several Robolectric test classes each define their own private "waitFor" helper that polls a condition for up to 5 seconds while idling the main looper. The copies have drifted apart. Some assert on timeout, one returns a Boolean the caller must wrap in assertTrue, one throws "timed out", and one returns silently so a timeout goes unnoticed. Some idle the looper in 50 ms slices and others idle it fully. I want one shared way to wait for a condition across these tests, always failing loudly on timeout, so the tests behave the same everywhere and stop duplicating code.

Today each test class has its own copy of the helper. The answer-presenter and guess-idiom tests loop until a 5 s deadline, sleeping 10 ms and calling ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), then assertTrue(done()). The clock-more fragment test idles the looper with no argument and returns done(), so every call site reads assertTrue(waitFor { ... }). ReminderTestBase uses check(done()) { "timed out" }. ToolMainUserViewModelTest's copy returns nothing at all on timeout, and only the assertions that follow catch a failure.

The shared test helpers already have a generic waitFor(stepMs, get: () -> T?): T that sleeps 10 ms between polls and hands back the first non-null value. It is tempting to call it directly with the Boolean lambdas, but that would be wrong. A lambda that returns false still produces a non-null value, so waitFor would return at once and the test would go on without waiting. I'll add a small waitUntil(stepMs = 0, done) next to it that maps false to null via takeIf { it }. It reuses the same polling and 5 s limit and fails the same way. I'll document it as failing when the condition does not hold within 5 s.

The stepMs argument keeps the looper behaviour each caller had. The answer-presenter and guess-idiom tests idled in 50 ms slices, so they call waitUntil(50). The clock-more, user-view-model and reminder tests called plain idleMainLooper(), so they take the default. I still need to check how waitFor interprets stepMs = 0, and make sure it probably means a full idle rather than no idle.

Each class then drops its private copy and imports com.bramelix.xsjb.tool.ui.fragment.waitUntil where it lives in another package. The ShadowLooper and TimeUnit imports go away where nothing else uses them. In the clock-more test the assertTrue wrappers go, because waitUntil fails by itself. ReminderTestBase's waitFor is public and its subclasses call it. Once it is removed, every subclass call site must move to waitUntil. Those call sites need a look, because a leftover waitFor { booleanExpr } would now bind to the generic helper and return immediately.

There is one behaviour change. ToolMainUserViewModelTest's waits will now fail at the wait itself on timeout instead of at a later assertion. That is the point of the change, and it gives a clearer failure. Failure text also becomes uniform: ReminderTestBase's "timed out" message is replaced by whatever the shared waitFor reports.

No new test is needed for the helper itself. The existing suites exercise it on both the 50 ms path and the default path. The answer-presenter flows in particular show it: waiting for the next question, counting down lives, and the fifth-level red packet. What matters is that they pass with the same waits as before. A quick check that waitUntil { false } actually fails, rather than returning, would pin down the main trap here.